The second product details page is fragile in two everyday situations. When the system recreates it (after a rotation or configuration change), it should still show the same product, with "汇盈2号" in the pager. When the user opens the second tab, starts the attachment download and then leaves the page before the download finishes, the progress dialog should close, nothing should fail, and the PDF should still end up on disk. Otherwise the app leaves a window behind or crashes.

Today the page builds its pager from the intent it is started with. The existing test only covers a fresh start followed by a normal download. It never covers recreation or leaving the page mid-download. I suspect two weak spots. After recreate(), the fragments or pager content may be restored twice or come back empty. The download's progress dialog is probably dismissed only in the completion callback, which then runs against a destroyed activity and can leave the dialog showing or touch views that are gone. I still need to check how the pager adapter and the download callback in Details2Activity handle this. The fix should tie the dialog and the callback to the activity's lifecycle, closing the dialog when the page is destroyed and ignoring UI updates afterwards. The file write itself should still complete. I prefer this to cancelling the download, because the user asked for the file.

To pin this down, I keep the intent taken from the details page in a local variable. I then build a second Details2Activity from the same intent with Robolectric, recreate it and assert the product name is still shown. Next I switch to the r_2 tab, tap btn_fj, and pause, stop and destroy the activity. Finally I wait until the latest dialog is no longer showing and assert that the PDF file can be deleted, which proves it was written. Related pages get similar lifecycle and failed-reply tests of their own.